The constant enums in com.galvera.data.base.model.constant get their string and drawable ids from several different wrapper classes. Some use app.res.values, some use app.resources.ids, and others elsewhere use com.galvera.resource. These wrappers are inconsistent, and the model code should point straight at the app's generated resource class. That gives one resource source, and the wrapper layers can then go away without breaking these enums.

Right now Goal imports Strings and Drawables from app.res.values and builds each entry's title, image and profile-goal image from them. UNKNOWN reuses goal_unknown for both image fields. Sibling enums such as ActivityTimePeriod, ActivityType and ActivityLevel import the same-named classes from a different package, app.resources.ids. HistoryCalOutTake uses yet another one, com.galvera.resource.Strings, and its key there is camelCase (caloriesUnit) rather than the resource name. Having several parallel indirections is the problem. I want every one of these to reference com.renlerel.R directly, so R.string.* and R.drawable.* with the same resource names. I am not adding a new shared wrapper object, because that would just be another layer to keep in sync with R.

For Goal it is a mechanical swap: Strings.goal_x becomes R.string.goal_x and Drawables.x becomes R.drawable.x. The value ordering, UNKNOWN's doubled goal_unknown image, and the goalValueMap lookup all stay the same. The other enums need the same treatment, and their sentinel 0 and -1 values stay as they are. Where a wrapper name did not match the resource, as with caloriesUnit, I have to map it to the real name, calories_unit. I should check that every referenced name exists in R, and that any remaining users of the old wrapper classes get migrated too. A test should check that each Goal entry resolves to a valid string and drawable, and that the lookup from value to Goal still returns the right entry.